CardUGC names a decoder hook (decodeWith calls decodeWithImpl) and probably a merge hook too, but the file defines neither, so the message cannot decode from the wire or merge with another CardUGC. It also offers no null-safe way to get a default instance, and from JavaScript that helper must not clash with the same-named helpers on other messages. The wanted result is that CardUGC decodes with proto3 defaults and last-wins semantics for its subtitle oneof, merges like the other generated messages, and gives JS callers the null-to-default helper under a distinct exported name.

Right now the companion's decodeWith forwards to decodeWithImpl, which does not exist yet in this file. I write it to follow the pattern of the sibling messages. Each field starts at its proto3 zero value: empty strings, false, and null for the Color and Arc messages. Then decoder.readMessage walks the fields and assigns by number. Whatever it returns is kept as unknownFields. Fields 3 and 4 are the two arms of the subtitle oneof, ButtonTitle and StatTitle, and both write to a single subtitle variable. That way the last one read wins, which is what a oneof requires. I will make sure the arguments passed to the constructor follow the constructor order, because title, titleColor, arc, publishTime, upTop and subtitle are not numbered in that order.

For merging, I copy from the incoming message so that its scalars replace mine. The nested messages titleColor and arc merge with plus when I hold a value; otherwise the incoming value is taken. Subtitle is a oneof of plain strings, so nothing merges inside it. The incoming value wins when it is set and the existing one is kept when it is null. This matches how AdditionVote2 treats a null incoming oneof. My unknownFields come before the incoming ones. A non-CardUGC argument returns this unchanged.

The orDefault extension maps null to the shared defaultInstance. Every message declares an extension with the same name, so I add JsName("orDefaultForCardUGC") and import obnerio.JsName. Tests should cover: fields 3 then 4 giving StatTitle, and the reverse order; an empty input giving the defaults; merging with a null incoming subtitle keeping the existing one; and titleColor and arc being merged rather than replaced.